When the camera preview is inset horizontally from the screen edge, tap-to-focus rejects the wrong taps. Taps near the preview's real left or right edge can still place a focus marker that crosses that edge, while valid taps near the opposite edge get ignored. The horizontal bounds check should follow the preview's actual position, as the vertical check already does.

The touch listener computes the focus marker size, 67 dp through CameraUtil.dpToPx, and halves it to get mFocusViewCenter2. It ignores any tap whose marker would cross a preview edge. The vertical test offsets by previewTopMargin, so it checks against the preview's true top and bottom in screen coordinates. The horizontal test compares eventX against mFocusViewCenter2 and mTextureView.getWidth() - mFocusViewCenter2 as though the preview starts at x = 0. With a left inset, the accepted band sits too far left.

The fix mirrors the vertical logic. I add previewLeftMargin to both the left and the right bound so the band moves with the preview. I assume previewLeftMargin is already computed in this method next to previewTopMargin. That needs checking, and so does whether it uses the same coordinate space as eventX. A test should use a nonzero left margin. It should pin down that taps just inside previewLeftMargin + center and just inside previewLeftMargin + width − center are accepted, and that taps at or past those values return false. With a zero margin, behavior should stay unchanged.